LevelOneViewModelFactoryDefinition and its sibling factory definitions are typed as returning Any, even though each one always builds one concrete view-model factory. Callers have to cast the result, and nothing in the types ties a definition to what it produces. They should declare their real return type.

Today LevelOneViewModelFactoryDefinition implements Function1<NoArgBindingKodein<*>, Any>. Its invoke looks up a UserRepository through receiver.dkodein.Instance using UserRepositoryForLevelOneTypeToken and wraps it in a new LevelOneViewModelFactory. The object it returns is always that concrete type, but the signature widens it to Any. That loses information for no gain, and any binding or caller that expects a LevelOneViewModelFactory probably has to cast. The fix is to narrow the Function1 type argument and the invoke return type to LevelOneViewModelFactory. I apply the same narrowing to every sibling definition, such as Ad, Splash, Network, Profile, Terms and the rest, so they stay consistent.

Narrowing is source-compatible for callers that treated the result as Any. Any registration that relies on the erased type should still be checked, since the binding's declared type may now need to match. The body stays as it is. A test should invoke the definition and assert that the result is a LevelOneViewModelFactory with no cast.